Binding a service currently fails to compile: the provider sets built when a service is bound or wrapped do not match the type of the service manager's shared registry, which holds providers for many different service classes. The registry needs to accept bindings for any service type.

When a class is bound for the first time, the code creates an insertion-ordered synchronized set, adds the provider and puts the set into serviceManager.bindings. wrapService reads that set back. Both places type the set as Set<ServiceProvider<T>>. The registry is keyed by class, so one map cannot carry a separate T for each key. Its values are probably sets of ServiceProvider<?>. Java generics are invariant, so a Set<ServiceProvider<T>> cannot go into that map or come out of it without a cast. That mismatch is what breaks the build.

I could cast to Set<ServiceProvider<T>> where the set is read, or make the map raw, but either one brings unchecked warnings. Typing the local sets as Set<ServiceProvider<?>> is enough. A ServiceProvider<T> can still be added to such a set. wrapService only checks instanceof SynchronizedService and swaps the entry, so it never needs the element type. I still need to check the declaration of bindings, and any callers that read typed providers back out, since they will need a cast there. Tests should pin down that bindings keep insertion order, that a duplicate provider is ignored, and that wrapping happens at most once, with the wrapper moved to the end of the set.